When a report in the manager's error handling ends, either cancelled quietly or failed after its toast, the step that finishes the subscriber is an anonymous inline lambda. It cannot be reached by name, from Kotlin or Java, or tested on its own. Give both endings named, callable static entry points without changing what subscribers see.

Today, inside `onErrorResumeNext`, the manager checks whether `mErrorMessage` contains "CanceledException". If it does, it returns a `CompletableSource` whose lambda calls `obj.onComplete()` straight away. Otherwise it shows a toast and falls through to another `CompletableSource` that also calls `onComplete()`. Subscribers therefore always see completion, never `onError`. Because both endings are anonymous lambdas, nothing outside the chain can call them or check them in isolation. The same kind of extraction is happening in several controllers and views for their click and update handlers, so I'll follow that pattern here.

I'll add a companion object with two `@JvmStatic` functions that take a `CompletableObserver`, one for the cancelled case and one for the case after the toast, and point each `CompletableSource` at the matching function. That means importing `CompletableObserver`. The failed-report function should simply delegate to the cancelled one, since today both endings are the same. One function would do the job, but keeping two names documents the two paths separately and still lets them diverge later.

Behaviour must not change: no toast on cancellation, and no `onError` on any path. A test should pass a mock observer to each function and assert exactly one `onComplete` and no `onError`.